The playback screen's state gets out of step around seeking and app pause/resume. While the user drags the seek bar, the position updater keeps running and fights the drag. After the drag the video plays again, but the screen doesn't treat it as playing, so progress stops updating and the play button can misbehave. Coming back to the screen can also restart the stream and jump to a stale position even when nothing was interrupted. Seeking and returning to the screen should leave playback, progress and controls consistent.

In the seek bar listener, onStartTrackingTouch calls mPlayView.pause() but leaves progressHandler posting, so the periodic update keeps moving the thumb under the user's finger. onStopTrackingTouch seeks, sets the icon to ic_broadcast and calls resume(), but it never sets isPlaying or restarts the updates. If playback was paused before the drag, the video now runs while isPlaying is still false. Then togglePlay and onResume act on a wrong state. So I remove message 0 from progressHandler when the drag starts. When it ends, I set isPlaying to true and call startProgressUpdates(), which makes the flag match what the player and icon already show.

The other problem is in onResume. It restarts from playUrl and seeks to the saved "playTime" whenever isPlaying is false. That covers the first resume after creation and a manual pause, not only a return from the branch of onPause that saved the position. In those cases it can replay from a value left over from an earlier session, or from 0. A broader condition on isPlaying alone can't tell these cases apart. So I add a resumeAfterPause flag. It is set only in the onPause branch that stores "playTime". onResume acts only when that flag is set, isPlaying is false and playUrl is non-empty, and it clears the flag so the seek happens once. A test should check these things. Dragging doesn't move the thumb from progress updates. After a drag, playback is marked playing and progress advances. A first resume or a manually paused screen doesn't restart. A real background/foreground cycle resumes at the saved position exactly once.